In the bird game screen, background music leaks resources. If preparing the music file throws, the input stream stays open. When the activity finishes while the player is not currently playing, the MediaPlayer is never released. Both should be cleaned up on every path.

Right now the music setup opens a FileInputStream on the file at path, calls setDataSource with its descriptor, then prepare, and only closes the stream after those calls. If getFD, setDataSource or prepare throws, the close is skipped and the descriptor leaks. My fix is to wrap those three calls in try/finally and close in the finally, keeping the existing null check and the IOException catch. I could move the close into the outer catch instead, but finally covers every path, so the other handlers need no changes.

In the teardown, release() sits inside the isPlaying() check. A player that was prepared but never started, or one that is paused or finished, is never released. I will keep stop() conditional and call release() unconditionally after the check. Whether mPlayer can be null at that point still needs a look. A test should finish the activity while the player is not playing and confirm the player is released.